Opening the AI video maker from a share link fails. The link supplies no media type or video origin, so making a video from that screen breaks. The screen should keep its defaults when they aren't passed, so link users can pick footage, make, and play a video.

Right now initView overwrites mediaType and videoOrigin with getStringExtra unconditionally. When the activity is launched from a link like the AI video share page, those extras are absent, so both fields become null. The field defaults of "1" and "2" are lost, and prepareMake, which parses both as ints, probably fails. I'll assign each field only when the intent hasExtra for it. That keeps the existing defaults for link launches and leaves explicit callers unchanged. I prefer this to passing a fallback value at each read site, because the defaults already live on the fields. The doc comment needs to say the extras are optional.

A test should open the link and confirm AiVideoActivity shows. Tapping send with nothing chosen should toast. After picking a photo and a style, sending should queue a job with type 2 and go to AiVideoGenerActivity. It should then poll, play the result, and download it. That flow also depends on the generating screen always starting its poll timer, which is being reordered alongside.